The web app configuration is moving to a single model type, `AppConfig`, and the `AppConfigInteractor` interface now hands that type to callers of `fetchAppConfig2`. The implementation still builds and returns the older `WebAppConfig`, so it no longer matches its interface. The implementation should produce and deliver `AppConfig`, with the same fields and the same universal-app check as before. Callers can then keep working with one configuration type.

Today `fetchAppConfig2` reads `webapp_id`, `webapp_name` and `is_universal` from the response data, builds a `WebAppConfig` from those values plus the client id, and passes it to `callback.onSuccess`. `isM0App2` reuses `fetchAppConfig2` through an anonymous `ResultCallback<WebAppConfig>` and logs the response's `toString()`. The interface's `fetchAppConfig2` now takes `ResultCallback<AppConfig>`, so the override and the inner callback no longer line up. The new `model.AppConfig` takes the same four constructor arguments in the same order (clientId, appId, name, universal) and offers `isUniversal()` and `toString()`. That makes a direct type swap enough: the import, the method signature, the anonymous callback's type and `onSuccess` parameter, and the construction site. I could keep `WebAppConfig` internally and convert at the boundary, but that keeps two types alive for one concept, which is what this work is meant to end.

The parsing and control flow stay exactly as they are. That includes the fresh server round trip on every `isM0App2` call and the exception thrown when `sdk` is null. Only the logged text may differ, since it now comes from `AppConfig`'s `toString`. Other implementers or callers of `fetchAppConfig2` still need a look, and so does whether `WebAppConfig` is still used anywhere. A test should check that a successful response produces an `AppConfig` whose `isUniversal()` matches `is_universal`, and that `isM0App2` reports the same result through its callback.